The local in BitmapUtils.saveBitmap is called fileFile, a doubled name that reads like a typo and makes the method harder to follow. Several other classes have similar leftover names. Rename it to something plain so the code reads cleanly, with no change in behaviour.

Right now saveBitmap builds a File from fileDir and fileName and stores it in a local named fileFile. It opens a FileOutputStream on it in a try-with-resources, compresses the bitmap and flushes. On any exception it prints the stack trace and returns null. Otherwise it takes the absolute path, asks MediaUtils.scanMediaFile to scan it, and prints it. The name fileFile carries no meaning and looks like a slip. I'm renaming it to file, which is what it is.

This is a rename inside the method and nothing else. The try-with-resources, the catch that returns null, the media scan and the log line keep their behaviour. It does not have to stay in step with the same cleanup elsewhere, such as cacheDir3 becoming httpCacheDir and imagView becoming imageView. There is no new logic to test. An existing test that saves a bitmap and checks the returned absolute path should pass unchanged.